The start screen is getting badges on its menu icons: one for the cart and one for the wishlist. The class that keeps the user's products on the device only knows the shopping list and the products with a reminder. It knows nothing about the cart, and it offers no way to ask how many items either collection holds. The screen needs both numbers: the cart total counted in pieces, so two of one product count as two, and the wishlist counted in products. It also needs them to stay current after a refresh.

CartCounter holds two maps from product id to LocalDatabaseProductInfo. It fills them from the app's preferences: the shopping list through refreshShoppingList(), and the reminders under KEY_NOTIFICATIONS. It loads both in the constructor and reloads them in refresh(). There is no cart map, so nothing can report a cart size, and nothing exposes the size of the shopping list either.

I am adding a third map stored under its own key, "CART". It gets read through the same load() helper as the reminders, both in the constructor and in refresh(), so it stays in step with the other two. I am not deriving the cart from the shopping list. They are different collections, and the badge needs to count pieces. So getCartCount() sums getQuantity() over the cart's values, while getWishlistCount() just returns shoppingList.size(). Both are synchronized like the rest of the class, because refresh() replaces the maps. The class comment also needs to mention the cart.

Edge cases: an empty or missing cart should give zero. That depends on load() returning an empty map rather than null when the key is absent, which I should confirm. Quantities of zero or below would skew the sum, so it is worth checking what writers store there. Whatever code writes to the cart has to save it under the same key, and the start screen still needs to call these counts. A test should cover these cases. An empty store gives 0 for both counts. Two cart entries with quantities 2 and 3 give 5. The wishlist count matches the number of products on the list. refresh() picks up a cart changed in preferences after init.